Cross-sell offers can arrive without an address. The dashboard cross-sell lookup assumes every offer has one, so it should cope with address-less offers and treat them as not matching the active product's address. The existing zip code, house number and extension rules should stay the same.

In ObserveDashboardCrossSellOffer, I pick currentAddressOffer as the first entry in otherCategoriesOffers whose zipCode and houseNumber equal those of activeProductAddress. Its houseNumberExtension must also match, with both sides passed through orEmpty so that a missing extension matches an empty one. Every comparison reads offer.address directly. Once the offer's address can be null, that direct access no longer holds.

The smallest fix is to use safe calls on offer.address in all three comparisons. The existing checks then decide the result. When the address is null, the zipCode comparison sees null on the offer side, so the && chain probably ends there as a non-match. That depends on activeProductAddress.zipCode being non-null, which I still need to confirm. The extension check keeps its orEmpty behaviour, and a null address reads as an empty extension. When nothing matches, the currentAddressOffer == null branch handles it as it does today. A test should cover two things. An offer with a null address is never selected. An offer with a matching address still wins even when an address-less offer comes before it in the list.